The coupon picker in the payment flow requests the user's payable coupons over plain HTTP, both for the first page and when loading more. All of the app's backend calls should use HTTPS, and this screen must follow so coupon lists keep loading.

In ChooseCouponActivity, the initial load and onLoadMord build the same parameter map. It adds game_id and account only when each is non-null, and posts it with HttpCom.POST to the myPayCouponList endpoint. One call reports to handler and the other to handler2. Both hardcode an "http://" URL. Many other screens, including login, pay, invite and order notices, are moving their literals to "https://" at the same time. Left alone, this screen would probably be the odd one out, and it would likely fail wherever cleartext traffic is refused.

Pulling the base URL into one shared constant is tempting, since every call repeats the host. I keep to the per-call literal edit so it matches how the other files are handled. Both calls must change together, otherwise page one and later pages would hit different schemes. The parameters and handlers stay the same. A test should check that both the first-page and load-more requests go to the https endpoint. Any remaining "http://" literals elsewhere in the project still need a look.